The app.ui package does not build right now. ComposeScreenContent still refers to a view model type, a shared custom-field sheet and top-bar helpers that are not available yet, and its two password text fields hand over lambdas whose types the compiler does not accept as the field's composable slots. Until this file compiles, nothing else in the package can be built or tried. It should compile now. Every piece that is waiting on other work should stay in place and be clearly marked with what it is waiting for, so it can be restored later.

ComposeScreenContent is one Function3 class that switches on a variant number. The constructor for variant 2, the top-bar action, declares holder as PassFinderViewModel. The body has a branch that draws two OutlinedTextField password fields, a branch that calls SharedComposables.CustomFieldSheet, and a RowScope branch that builds an IconButton using TopBarLambdas.actionIcon. Several of the types these branches depend on are not ready yet. The PassFinderViewModel and action-related types are tracked under B. The entry form they should call is tracked under D.

The password fields fail for a narrower reason. OutlinedTextField takes its composable slots as Function2. PasswordFieldLambdas.newPasswordLambda, confirmPasswordLambda and the rememberComposableLambda results probably do not match that parameter type from Java's point of view. An explicit (Function2) cast on each of those four arguments is enough. The call, its arguments and the VisualTransformation read from transformationState stay as they are. SettingsContentLambda2 needs the same cast on its label lambdas.

For the parts that wait on missing types, I could write placeholder classes so the code compiles as it stands. The trouble is that placeholders would clash with the real classes when they arrive, and they would hide what is still missing. Instead I wrap each affected call in a block comment that begins with a TODO(E) marker naming what it waits for. The custom-field branch gets the call it should end up making, PassUiKt.EntryForm with the same arguments and the 221184 flag, commented out. Everything in the RowScope body of the top-bar action after its parameter casts is commented out too, so that branch only returns Unit.INSTANCE. The holder parameter becomes Object, with a TODO that names PassFinderViewModel. Other branches already cast holder to MutableState, so widening it does not break them. Sibling files such as ScreenCallback, SettingsScreen2 and DialogContent follow the same approach.

This has runtime effects that I accept for now. The top-bar action draws no IconButton, so its enabled state, including the case where secondState is null, is not exercised. The custom-field branch draws nothing. One part that still compiles quietly does something different: the settings destination in SettingsScreen2 still sets the mode and draws PasswordScreen but no longer clears the flag to false. The gaps simply do nothing, and each one is marked. I also add an import for LazyDslKt. It is probably meant for list code elsewhere in this class, and that still needs a look.

Other files have to change at the same time. SettingsContentLambda2 needs its label casts, and its EntryEditor block needs to be parked. ScreenCallback, SettingsScreen2 and DialogContent need the same treatment. The variant 2 constructor's callers may pass a PassFinderApp or a view model. With holder typed as Object they keep compiling, but the TODO reminds me to restore the real type.

The first check is that the package compiles. After that, a composition test of the password-field branch should confirm that both fields still render with their placeholders and trailing icons and pick up the transformation held in transformationState. A test of the top-bar branch should confirm for now only that it returns Unit without throwing. Once the pending types land, each TODO(E) block should come back and get a test of its own.